The records screens (and the orders screen) build a fresh Volley request queue every time they fetch data, and they never shut it down. Refreshes pile up queues, and requests can keep running after the user leaves the screen. Also, some network errors fail silently with no message at all. Each screen should reuse one queue, stop it when the screen goes away, and always tell the user when a request fails.

Right now the fetch method in RecordsActivity creates a local RequestQueue through Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads, the listeners of its pending requests keep a reference to the activity, and nothing stops it. So repeated fetches leak queues, and a response can arrive after the activity is gone and try to show toasts. I'll hold the queue in a field instead and create it lazily only when it is still null, so repeated fetches share it. Then I'll override onDestroy to call stop() on it if it exists. Creating it eagerly in onCreate would also work, but lazy creation keeps the change small and means no queue is made if no fetch ever runs. The null check in onDestroy covers a screen that is destroyed before it fetches anything.

The error listener only matches two exact error strings, the failed-request case and the NoRouteToHostException one. Any other error, such as a different connection failure, shows nothing. A final else branch with a generic "An error occurred" toast fixes that. OrdersActivity has the same pattern, so it gets the same changes. A test should check that two fetches use the same queue, that onDestroy stops it, and that an unmatched error still shows a toast.